ContentScreen starts listening for key presses when it subscribes, but it never stops. After the screen goes away, pressing the menu key can still reach its onMenuKey. Each time the screen comes back, another listener piles up. The subscription should end when the screen is left, so that menu key handling only happens while the screen is active.

In onSubscribe, ContentScreen calls EventBus.observe(KeyPressEvent::class.java).subscribe with a lambda. The lambda forwards only KEYCODE_MENU presses to onMenuKey. The Subscription that subscribe returns is thrown away, so nothing can ever cancel it. The lambda holds on to the screen, which probably keeps a dead screen reachable. Every later onSubscribe adds one more listener, so a single menu press can run onMenuKey once per earlier visit.

I'll keep the returned Subscription in a nullable rx.Subscription field and override onUnsubscribe. There I unsubscribe it and then call super, so the base cleanup still runs. I chose this over wrapping the subscription in operators like takeUntil, because it is the smallest change and fits the subscribe/unsubscribe lifecycle the screen already has. Unsubscribe is null-safe, which covers the case where onUnsubscribe runs before any subscription exists. I should check whether onSubscribe can run twice without an onUnsubscribe in between. If it can, the old subscription would be overwritten and leak. A test should show that after onUnsubscribe, posting a menu KeyPressEvent no longer calls onMenuKey, and that re-subscribing gives exactly one call per press.